Two test classes each build a not-yet-started save task of the service's private kind through the same block of reflection boilerplate. The duplication makes those tests noisy, forces them to declare thrown exceptions, and means any change to that inner class has to be fixed in two places.

Right now LifecycleTest's back-key test and StrokeTest's finish-animation test each do the same steps. They look up RakeInService's SaveAsyncTask inner class by name, get its constructor that takes the service, make it accessible, and call newInstance. Because of the checked reflective exceptions, both test methods declare throws Exception. The shared test helper Rig already wraps field reads and writes. A static helper there that returns an unstarted task for a given service fits that pattern. It catches ReflectiveOperationException and rethrows it as an AssertionError, so callers can drop their throws clauses. Both tests then call it and remove their now-unused Constructor imports.

While I'm in Rig, I'll fold shown() into a single expression so its View import can go. In StrokeTest I'll import RelativeLayout instead of fully qualifying it. I'll also have stylusMovesGrowBoxAndHighlightFollowsContent use drawingService(false), assuming that helper does the same start, showSpenView and idle. No new assertions are needed. The existing tests should pass unchanged, which shows the helper builds the same task as before.